The audio player screens build two dialogs, the track info dialog and the permission rationale prompt, through a support-library alert dialog builder whose calls are single-letter methods like a() and b(). Nobody can tell from reading them which button, text or listener each call sets. I want both dialogs built with the standard platform alert dialog so the code reads plainly. The track info dialog should have a clearly labelled OK button, and the permission prompt should show the message with OK and Cancel buttons. Every audio activity should behave the same way.

Right now onCreateDialog's track info case inflates audio_track_info into trackInfoView. It then chains calls on android.support.v7.app.c.a: a no-argument a(), then a(trackInfoView), a(clickListener), a(cancelListener) and b(). The permission helper chains b(message), a(listener), b(listener), a(cancelListener) and b(), and then shows the result. The names don't say which button gets a listener, what label it carries, or what the bare a() sets. That makes it hard to maintain or to confirm the buttons are right.

I'll use the platform builder with named calls instead. The track info dialog gets setView(trackInfoView), a positive button labelled android.R.string.ok, setOnCancelListener, and create(). Both the click and cancel paths must still set showingTrackInfo to false, so a closed dialog doesn't come back after onSaveInstanceState. The permission prompt gets setMessage, a positive button labelled android.R.string.ok, and a negative button labelled android.R.string.cancel. Both buttons take the same listener, as they do now, so callers still have to tell them apart by the which argument. I'm dropping the bare a() because I can't name what it set. I need to check whether that call added a title or some other property the dialog still needs. Styling may also shift from the appcompat look to the platform theme, so that needs a visual check.

The same pattern lives in the other audio activities, Audio226291 and Audio226293 among them, and each needs the same import and rewrite. In Audio226293 the local variable's type changes as well. A test should open the track info dialog and check that both OK and back-cancel clear showingTrackInfo. It should also check that the permission prompt shows the message, OK and Cancel, and that each button reaches the listener with the right which value.